When the workspace layout scale changes while I'm on a page other than the first, the pages shrink but the page I'm looking at drifts sideways. This happens because the page offsets are recalculated without the pages being laid out again at those offsets. After a scale change, the current page should stay exactly where it was on screen.

The scaling method in PagedView sets scaleX and scaleY on every child. It recomputes the page offsets, and then it calls updateCurrentPageScroll. It never asks for a new layout pass. The scroll position therefore gets computed against offsets that the children's actual left edges don't reflect yet. Once layout does happen, the current page ends up shifted relative to the scroll.

My fix is to call requestLayout() before updateCurrentPageScroll, so the pages are placed at the new offsets. I'll also update the doc comment to say the pages are laid out at those offsets. I prefer this to computing child positions by hand inside the scale method, because layout already owns positioning. One point still needs a look: whether updateCurrentPageScroll reads the new offsets or the children's current lefts before that layout runs.

The test adds a second layout so there are multiple pages and swipes to page 1. It records page.getLeft() minus getScrollX(), calls setLayoutScale(0.5f), runs frames, and asserts that the on-screen position is unchanged. Using a non-first page matters, because page 0 probably sits at offset zero and would hide the bug.